The preview pane on the results screen is still built on the support library's fragment and toolbar classes. Its lifecycle callbacks go through short, unclear method names that say nothing about when they run. The hosting results activity, the device selection activity and the recover dialogs are moving to the platform Activity, Fragment, Toolbar and AlertDialog, so the preview fragment has to move with them. The fragment must also still be found by ID from the activity. The preview pane should behave as before: the same menu on its toolbar, no navigation icon, and a hidden, click-to-dismiss container.

Right now the preview fragment extends a support fragment class named `o`. It overrides single-letter methods. `a` inflates `fragment_preview`, wires the toolbar and returns the view. `c` and `f` only call super. `d` casts `b()` to `DigDeeperActivity`, finds `preview_fragment_container`, attaches a `ContainerClickListener` and hides the container. `i` and `j` also only call super. The toolbar is the support `Toolbar`, and its menu is loaded with `t.a(R.menu.menu_preview)`. Every one of these names is opaque, so anyone reading the class has to guess which lifecycle step each one stands for.

What forces the change is the host. `DigDeeperActivity` is becoming a plain `android.app.Activity` and will look the preview up with `getFragmentManager().findFragmentById(R.id.preview_fragment)`. That lookup only returns platform fragments. A support fragment is probably not usable under a platform activity at all. So the fragment has to extend `android.app.Fragment`, and its toolbar has to be `android.widget.Toolbar` to match the other screens that are switching over.

I'm mapping each callback by the role its body plays. The one that inflates and returns a view is `onCreateView`. The one that casts the host activity and touches activity views is `onActivityCreated`, and `b()` becomes `getActivity()`. The pass-through ones I read as `onCreate`, `onViewStateRestored`, `onResume` and `onPause`. Those four bodies only delegate to super, so a wrong guess there changes nothing. The toolbar's menu call becomes `inflateMenu`. `setOnMenuItemClickListener` and `setNavigationIcon(null)` keep the same names. I also rename the local `t` to `toolbar`.

Some things need a look beyond this class. `PreviewMenuListener` must now implement the platform `Toolbar.OnMenuItemClickListener`, not the support one. The `fragment_preview` layout has to declare the framework `Toolbar`, not the support widget, or the cast will fail at runtime. The platform `Toolbar` and `Activity.setActionBar` are API 21, so the minimum SDK probably needs to be 21 or higher. A test should check these things:
- `findFragmentById` on the results screen returns a non-null `PreviewFragment`.
- The toolbar shows the `menu_preview` items and no navigation icon.
- The preview container starts hidden.
- Tapping the container reaches the click listener.